Many unrelated layouts share one binding class, `DataSectionBinding`, and pick their shape with a trailing integer variant tag. The mini add-avatar view is one of them. It should have its own binding with typed fields for its add button, initial text and round picture. That way a wrong view or variant cannot slip through, and the code reads clearly.

Right now `MiniAddAvatar` looks up its add button, initial text and `CircleImageView` in the inflated `telvero_mini_add_avatar` layout. If the picture is missing, it throws a `NullPointerException` naming the resource. It then builds a `DataSectionBinding` with a magic `10` at the end. The same class is also built with 7, 3 and 11 elsewhere, and bound through `.bind` in other places. Its fields therefore can't honestly describe this layout, and nothing at compile time ties the number to the views passed in. The fix is a dedicated binding class per layout. `MiniAddAvatarBinding` holds `addAvatarMiniBtn`, `addMiniAvatarInitial` and `addMiniAvatarImg`, and its constructor takes the root and the three views, with no tag.

The lookups and the missing-view exception stay exactly as they are, so behaviour for a broken layout is unchanged. Only the type of `binding` and the constructor call change. The other `DataSectionBinding` users (companions, permissions, wallet send, scorecard, sticker pack) are moving to their own classes too. Any remaining references to `DataSectionBinding` still need a check before it can go. A test should inflate the view and assert that each binding field is the expected child. It should also check that leaving out `add_mini_avatar_img` still throws with that resource name.